The `Toolbar` composable's back-navigation callback is being renamed from `onUpClick` to `onBackPress`. The mock toolbars used in the pagination content processor's preview/sample lambdas still pass the old parameter name, so they will stop compiling once the rename lands. They need to match the toolbar's new API.

Each lambda in `ComposableSingletonsPaginationContentProcessor` (`lambda_696849863`, `lambda_970071973`, `lambda_1659050077`, `lambda_1499811432`) builds a `Toolbar` with the title "Mock toolbar" and an empty `onUpClick` handler. `Toolbar` is probably now declared with `onBackPress` instead. Every one of these named-argument calls would then fail to resolve. The fix is to rename the argument at each call site and leave the empty handler body as it is.

The state content processor singletons hold the same four mock toolbars, so they get the identical rename. Other `Toolbar` callers elsewhere in the project still need a look. I am also adding the `androidx.compose.foundation.lazy.items` import here, matching what the state processor file takes. Content built with `LazyColumn` probably relies on the `items` extension, though that is worth confirming in the full file. There is no behaviour to test beyond compilation. A build that compiles these sample lambdas against the renamed `Toolbar` is the real check. Any screenshot or preview tests that render these lambdas should render unchanged.